When the user leaves the quiz and comes back, the question countdown stays frozen. The timer is cancelled on pause and nothing restarts it, so the question can no longer run out of time. If the user leaves during the right-answer effect, the next question's countdown may also run while nobody is looking. The countdown should stop while the user is away and continue from where it was on return. A countdown for a question that appears while the user is away should begin only once they return, at the full time.

Today onPause, onHostPause and onHostStop all call cancelTimer. onResume only replays pendingActions and never touches the timer. So after any pause the remaining time stops updating and no life is lost on timeout. startTimer starts its new timer unconditionally. When the right-answer effect finishes while the fragment is paused and builds the next question's timer, that timer either ticks in the background or is cancelled by a later pause, depending on order. Either way the user comes back to a wrong countdown.

My plan is to pause the timer in those three places instead of cancelling it. onResume will then call start on whatever timer exists, which either continues the paused one or starts one built while away. In startTimer I start the timer only when resumed is true. I don't want to rebuild the timer in onResume by calling startTimer, because each call makes a fresh 20000 ms timer and the user would get the full time back after every trip away. cancelTimer stays for the real teardown. I still need to check a few things about the timer class: that start after pause resumes from the remaining time rather than resetting, and that start on a timer that is already running, or already finished once lives hit 0, is harmless. onHostPause and onHostStop leave resumed untouched, so a timer made between those calls and the fragment's own onPause could still start. That needs a look.

The tests should pin down two cases. First, leaving for a long time and coming back about five seconds later shows 0:15, not a frozen value and not a lost life. Second, answering right, leaving before the next question appears and returning shows that question with 0:20 still on the clock.